Several Robolectric fragment tests, among them PointsBalanceTest, TransferTest, AddCardTest and ReportLostCardTest, each keep their own private copy of the same helpers. One taps a side-menu row by its title, the others read or confirm the latest alert dialog. The copies drift, and new tests would copy them again. These helpers should live in one place that every test can use. A missing menu row should report a readable title.

Right now, PointsBalanceTest has its own private openFromMenu. It walks main.menuFragment's lst_menu adapter, matches MenuItem.get_titleRes() against the title, performs the item click, calls settle(), and returns the fragment in content_frame. If no row matches, it fails with the raw resource id. The sibling tests repeat that method, and several also copy message() and ok() built on ShadowAlertDialog. Every test already extends AppTest, which holds settle() and the launch helpers, so the natural fix is to move these into AppTest as protected members. A separate utility class would need the activity and settle passed in each time.

While moving them, I want the failure text to use main.getString(title) so it shows a readable title. message() should return null when no dialog was shown, so tests can check that none appeared instead of getting a NullPointerException. In this file that leaves the Fragment, MenuItem and fail imports unused, so they go. ListView stays because the remaining test code still uses it. The existing assertions, such as the "Urban Style" store name, should pass unchanged, and they show that the shared helper behaves as the copies did.